When ancestors are visited from a root node that is not attached, the failure goes through an unclearly named helper, `hd2.b`. The message is good, but this path should report the misuse the same way other Compose UI internal checks do, so stack traces read clearly and stay consistent.

Inside `ViewModelFunctionReference`, the code reads `rootNode.i1()` into `computeMode` and then checks `rootNode.m.z`. If that flag is false, it calls `hd2.b("visitAncestors called on an unattached node")` before going on to read `rootNode.m` and `gd0.I(rootNode)`. I can't tell from the call site what `hd2.b` does. It probably throws, but the name says nothing. I'll route the failure through `InlineClassHelperKt.throwIllegalStateException` from `androidx.compose.ui.internal` instead. It states the intent, an IllegalStateException for a node in the wrong state, and probably matches how other internal checks in Compose UI fail. That needs a new import.

The message text stays exactly as it is. The guard condition stays too, so attached nodes take the same path as before. I should look at whether `hd2.b` has other callers, since the rest of this change may update them as well. A test should build an unattached node, visit its ancestors, and assert an IllegalStateException with that exact message. It should also check that attached nodes still walk without error.